The task-details paging test checks pages by matching a hard-coded closing phrase of the task text. It also passes vacuously on the first page, since it only checks that this phrase is absent. Each page check should confirm that page's actual content, so the test follows the task data if the wording changes.

The test opens the second task's details and confirms the description text and that `GameData.pageTotal` is at least 2. It then checks only that the literal "便算完成了委托。" is absent from the first page. After paging right to the end, it checks that the same literal is present. A negative check on page one does not prove the first detail line is displayed. Both checks depend on one sentence fragment that could change in the task data.

I'll use the menu's own `detailLines` instead. The first page must contain `detailLines[0]`. The last page must contain the final entry and must not contain the first. That pins down the first and last page from both sides without copying prose into the test. I'll keep the old phrase only as a comment for readers. This assumes `detailLines` reflects what `shown()` renders, which I should confirm in the menu code. The LEFT/RIGHT clamping assertions stay unchanged.